In MySettingFragment, the tag list adapter is built from a separately declared, explicitly typed DiffUtil.ItemCallback local that exists only to be passed once. That extra variable and its import are clutter. The adapter setup should be tidier and behave exactly as it does now.

Right now the fragment declares `callback` as a `DiffUtil.ItemCallback<Pair<Int, String>>`, assigns it a `DefaultDiffCallback()`, and passes it straight into the anonymous `ViewBindAdapter<Pair<Int, String>, FragmentMineTagBinding>` constructor. It is never used again. The explicit type probably exists only so Kotlin can infer the generic parameters of `DefaultDiffCallback`. The adapter's own type arguments already pin the expected callback type, so inference should still work if I construct the callback inline in the constructor call.

Once the local is gone, the only use of the `androidx.recyclerview.widget.DiffUtil` import goes with it, so I drop that import. If `DefaultDiffCallback` cannot infer its type from the constructor's expected parameter type, compilation will fail. A successful build is the main check. There is no runtime change to pin down beyond the tag list still showing and updating as before.